This Kotlin file in the app.proxy package does not build. It relies on Kotlin reflection internals, on internal Ktor I/O helpers and on some internal Compose text types. Many of the symbols it imports can't be resolved from where they are referenced, or aren't visible to this module. It also calls several Kotlin objects in a way the compiler rejects. I want the file to compile cleanly against the current dependencies. The type-mapping, class-literal, byte-channel and string-encoding code must keep behaving exactly as it does now.

The file does a lot of low-level work. mapType turns a KotlinType into a JvmType by walking suspend function types, primitives, built-in Kotlin-to-Java mappings, arrays and inline classes. classToArrayType builds a ClassLiteralValue. encodeInto and encodeString write into Ktor packets. All of this uses kotlin.reflect.jvm.internal.impl and io.ktor.utils.io.core.internal symbols, and several of them can't be reached the way the file references them. Many are top-level extension functions and constants, such as createFunctionType, isInlineClass, computeExpandedTypeForInlineClass, asTypeProjection, builtIns, FAKE_CONTINUATION_CLASS_DESCRIPTOR, TYPES_ELIGIBLE_FOR_SIMPLE_VISIT and classId. They don't resolve from their reflect-internal package paths. The project probably already exposes them under a kreflect package, so I point those imports there. JvmTypeFactoryImpl moves the same way. TypeAttributes.Empty becomes kreflect.EMPTY_TYPE_ATTRIBUTES, and that name still needs checking in kreflect. boxTypeIfNeeded is no longer imported from the reflect-internal package, so I need to confirm it still resolves from somewhere, probably kreflect.

Next is object access. JavaToKotlinClassMap, SimpleClassicTypeSystemContext and TypeMappingConfigurationImpl are referenced as bare Kotlin objects. The compiler here treats them as Java-style singletons, so every use goes through INSTANCE. That covers mapKotlinToJava, mapJavaToKotlin, mutabilityMappings, typeConstructor, isClassTypeConstructor and the configuration passed to getJvmClassName. The typeConstructor call returns the type-system marker interface, so I cast it to the impl TypeConstructor before reading declarationDescriptor. For the same reason I call isClassTypeConstructor as a plain method instead of through a with block.

mapType also reimplements logic that the library already provides, and some of the constructors it uses probably aren't reachable in that form. Take the TypeMappingMode copy with needInlineClassWrapping set to true: wrapInlineClassesMode() does the same thing, and it doesn't depend on the constructor's parameter list. The variance-based argument mode becomes toGenericArgumentMode(variance, true). I still need to confirm that its second argument means the same as the current handling of the annotation-parameter case. The hand-written PrimitiveType-to-JvmType when becomes JvmTypeFactoryImpl.createPrimitiveType. The kClass FqName check becomes KotlinBuiltIns.isKClass. Using the library's own helpers keeps the results tied to the compiler's definitions, and it drops code that could drift out of step.

On the Ktor side, the two-argument prepareWriteHead(capacity, current) is internal and doesn't resolve here. I'll add a small private Output extension with the same contract: commit the current head through afterHeadWrite when it is non-null, then return prepareWriteHead(capacity). The existing call sites stay unchanged. To reach ChunkBuffer and the remaining internal members, the file gets @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), matching the sibling files. getOrCreateRequestCache exposes MinLinesConstrainer, and byteReadChannelOf returns ByteBufferChannel. Those types are probably not public, so a public signature would leak them, and I make both functions internal. I also add @file:JvmName("AppUtils") so the file facade gets a fixed class name. Any Java caller that uses the facade still needs checking.

A few edge cases need care. The null-current path in prepareWriteHead must not call afterHeadWrite. The cast of the typeConstructor result assumes classic types only, which holds because kotlinType is a KotlinType. createPrimitiveType has to return the same descriptors as the removed table: Z, C, B, S, I, F, J and D. Other call sites need a look too, mainly Java users of the facade and any non-inline users of the functions that became internal.

For tests, I'd pin down mapType output for these cases: Int and Int?, a nullable primitive with enhanced nullability, Array<String>, Any, a mutable collection with kotlinCollectionsToJavaCollections off, KClass as an annotation parameter, an enum entry, an inline class, and a suspend function type with its Continuation argument. I'd also cover classToArrayType for primitive and object arrays, plus a round-trip through encodeString that spans more than one chunk, so the head-commit path in the new extension actually runs.